Phone verification starts even when the user denies the SMS permission in the runtime dialog. Also, when verification fails, the input stays stuck in its pending state, so the user cannot retry. Verification should begin only after the permission is granted, and a failure should return the input to a usable state.

In onRequestPermissionsResult, request code 2 sets the input state to InputState.PENDING and calls startVerification() without looking at grantResults. A denial therefore goes on exactly as if the permission had been given. I'll guard that branch so it proceeds only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the results array can come back empty when the request is interrupted. On denial, nothing happens and the input state is left untouched, so the user stays where they were.

In VerifierListener.onFailure, the code hides progress and clears verificationInProgress but never resets the input state, so the PENDING state set earlier probably sticks. Setting InputState.COMPLETE there should re-enable the input. I still need to check that COMPLETE is the right "editable, ready to retry" state. Tests should cover denial not starting verification, an empty results array, and failure leaving the input usable again.